The machine control view hard-codes room for ten machines, and MachineControl separately caps the number of discovered machines at ten. Nothing ties the two together. If the cap changes, the view could index past its widget array or leave machines without a widget. The view should always show exactly as many machine widgets as MachineControl can find.

Today MachineControlView allocates its machineWidgets array with a literal size of 10. createConnectionPage loops i from 0 to 9 to build one MachineWidgets per slot. changeState, on entering STATE.RUN, loops over the same 10 and checks isDisposed before refreshing each one. MachineControl limits MaxMachine with its own literal 10, so the two agree only by coincidence. CommunicationManager also sizes its EthernetManager array with an unrelated 5. I want one named limit that lives in MachineControl and that every consumer reads, so raising or lowering it can't leave the view out of step.

I'll put the limit on MachineControl rather than the view, because MachineControl is what enforces the cap. In the view I'll use it for the array size and for both loop bounds, so allocation and iteration can't diverge. The isDisposed guard in changeState stays as it is. The cap in MachineControl and the ethernet array in CommunicationManager should switch to the same constant. A test should check that the number of widgets created equals the constant and that changeState walks all of them without an index error.